Every reader of a microservice definition's extra values ("gtwMicroservice.*" keys) has to cast each value to String. The InfluxDB, HTTP and MQTT connectors, the logging appenders, the plugin bootstrap and the timers all do this. The casts are noisy and only fail at runtime. The extra values should be typed as strings where they are defined, so callers can read them directly and a wrong type is caught at compile time.

Today the InfluxDB connector's init reads the URL, table, user, password, duration and replication from microserviceDef.getOtherValues() and casts each one with (String). The same pattern appears everywhere these values are read. That strongly suggests getOtherValues() currently exposes values as Object or through a raw map. I could add a helper that fetches and casts, but that only moves the unchecked cast somewhere else. The better fix is to type the map on the definition class with String values. Then all the casts can go, and any code that puts a non-string value in fails to compile instead of throwing ClassCastException later. That definition class, and the code that fills otherValues from unrecognised property keys in loadMicroserviceDefinition, still need a look to confirm they only ever store strings.

The behaviour in this connector should stay the same. A missing key still gives null, so an absent or empty URL or table still makes init return false. An empty user still becomes null. In the other callers, a missing key still leads to a NullPointerException on trim(), and a bad number still throws NumberFormatException from Long.parseLong. Nothing new is added there. One comment in StatisticsMicroservicesThread mentions ClassCastException and probably needs checking once the casts are gone. A test should build a definition with these keys and confirm the connector picks up the same field values. It should also confirm that a definition missing the URL or table leaves the connector inactive.